The SDK facade has no way to build a readable summary of a payment or login for the host app to show. Callers want to add labelled lines, with the label in bold, and read the whole styled text back for display in their own views.

Today the facade only opens dialogs such as PayWebDialog2 through showPayPage and the result page. It keeps nothing that a caller could display. I will keep one SpannableStringBuilder on the facade. Each call appends the key in bold, then a colon, the value and a newline. A getter returns the builder as a CharSequence so a TextView can render the spans directly. I use Html.fromHtml for the bold label instead of placing a StyleSpan by hand. It is one line and saves tracking span offsets. The value goes in as plain text, so it is never read as markup.

The cost is that the key is parsed as HTML. Any angle brackets or ampersands in it are taken as markup, so keys should stay fixed labels. Html.fromHtml may also trim or collapse the space after the colon. A test should check the exact text for two appended lines and that a bold StyleSpan covers exactly each key. The getter returns the live builder, so later appends show up in text that was already read. Callers that need a fixed copy must copy it themselves.